The feedback screen saves its report details (permalink, deck id, section name, comment) in two separate save-state methods that write the same four keys. Keeping two copies invites them to drift apart and break restoration. The report fields should be saved in exactly one place and still come back intact when the activity is recreated.

Right now `FeedbackActivity` overrides both `onSaveInstanceState(Bundle)` and `onSaveInstanceState(Bundle, PersistableBundle)`. Each one puts `REPORT_PERMALINK`, `REPORT_DATA_DECK_ID`, `REPORT_SECTION_NAME` and `REPORT_SECTION_COMMENT` into `outState`. As far as I know, the framework's two-argument version calls the one-argument version by default. If so, the persistable override's super call already reaches our single-argument override, and the explicit puts that follow just write the same values a second time. The framework also only uses the persistable overload for activities set up to persist across reboots, which I still need to check in the manifest. Either way, the single-argument method is the one that always runs.

So I will delete the two-argument override and the now-unused `PersistableBundle` import, and keep the one-argument method as the single source. Having one method delegate to the other would also be possible, but it only rebuilds a call chain the framework probably already provides. I will move the comment about keys matching `onCreate` onto the surviving method and add a note that the persistable path goes through it. A test should recreate the activity, for example by rotating it, and confirm that all four fields are restored non-null with keys identical to the ones `onCreate` reads.